Several activities and dialogs give their view fields numbered names such as titleBar5, titleBar8, titleBar2, titleBar4 and messageView2. The numbers carry no meaning. They hide which field is the main title bar and which is the subtitle bar. These fields should get descriptive names that match their role, so the code is easier to read and maintain. Behaviour must not change.

In ApPrepareDescriptionActivity the main CommonTitleBarView is held in a field called titleBar5. It is looked up from R.id.common_titlebar in onCreate and is used only in setupListeners, where the left button finishes the activity and the right button opens a ShowOnceDialog. The trailing 5 tells a reader nothing. The subtitle bar in the same class is already called subTitleBar, so the plain name titleBar fits the existing naming. I rename the declaration, the findViewById assignment and both listener registrations together so that nothing refers to the old name.

The same cleanup is needed in the other classes. AirconScheduleActivity, SamsungAccountHybridActivity and AirconScheduleSettingActivity hold subtitle bars under numbered names, and those become subTitleBar. In AirconScheduleActivity a separate titleBar field already exists, which is probably why the subtitle bar was given a number in the first place. CheckBoxMessageDialog's messageView2 becomes contentMessageView, because that class also uses a messageView. I also update the comments that mention the old names. This is a rename only, so the compiler catches any reference I miss. The existing behaviour, including both button actions, should still work as before without new tests.